The map details screen, and several sibling fragments, call Fragment, LocalBroadcastManager and Google Maps methods through short, unclear names such as a(), q(), h(), i(), r() and t(), and Maps types such as maps.c and maps.e. These names do not match the public support-library or Play Services APIs. As a result the screen probably does not build against the published libraries, or its lifecycle hooks never run. Then the position-update receiver is never registered and the map marker never appears. The screen should use the documented APIs so that the map, contact details and buttons work reliably.

In MapDetailsFragment, every call to Fragment, LocalBroadcastManager and Maps methods goes through short, unclear names. The view is fetched with q(), the context with h() and the activity with i(), and strings are read with a(int). The lifecycle overrides are a(Bundle), a(LayoutInflater, ...), r() and t(). The Maps side is just as unclear: the MapView is driven by a(...), the callback type is maps.e with a method a(maps.c), and the camera is moved through maps.b_2 and CameraPosition.a_2. None of these are the public names on Fragment, LocalBroadcastManager, MapView, GoogleMap or CameraUpdateFactory. So the overrides probably never hook into the real lifecycle, and the calls probably do not resolve against the published libraries.

The fix is to map each call to the documented method with the same role, and to read every call site for intent rather than guess. Both a(Bundle) and t() touch the broadcast receiver, so they must be onCreate and onDestroy: one registers the receiver for UPDATE_MAP_POSITION and the other unregisters it. The method that inflates fragment_map_details is onCreateView. The one that binds click listeners on the root view is onResume, with getView() in place of q(). On the map, the empty-argument call before adding a marker is clear(). The marker chain is addMarker with position and title, then showInfoWindow. The camera call is moveCamera with newCameraPosition, using a CameraPosition.Builder with target and zoom 12f. I could instead wrap the old names in a helper layer, but that would keep the unclear vocabulary alive. Calling the documented APIs directly is what the rest of the code base needs.

The same translation has to happen in SearchResultsFragment, RatingFragment and EmailFragment, which use the identical pattern. I will keep the mapping consistent across them: h() becomes getContext(), i() becomes getActivity(), q() becomes getView(), a(int) becomes getString, and a(Intent) becomes startActivity. EmailFragment already imports LocalBroadcastManager but calls a(intent) on it, and that needs to become sendBroadcast. BaseAdFragment, the shared parent, probably needs a look too, because loadBanner and loadInterstitial may rely on the same names.

There are a few edge cases to watch. showContactInfo and the receiver path call getView(), which returns null if a broadcast arrives after the view is destroyed. The receiver is unregistered only in onDestroy, not onDestroyView, so that window exists, and I should keep it in mind when I check the receiver body. In onDestroy, getContext() is still attached, because detach comes later. The geocoder now gets getContext(), and MapsInitializer.initialize keeps the application context from getActivity(). I also notice that MapView is only forwarded onCreate and onResume. Its other lifecycle calls are worth a separate follow-up, so I will keep them out of this rename.

The action strings must stay byte-for-byte the same, since other components probably listen for them. In MapDetailsFragment and the other fragments those are the org.prankapps...UPDATE_MAP_POSITION, NEXT_PAGE and UPDATE_SEARCH_RESULTS actions. EmailFragment's broadcast uses a different org.serfeo...NEXT_PAGE action. That is worth checking against its receiver separately, but it is not something to silently change here.

Tests should pin down the following. Creating the fragment registers a receiver for UPDATE_MAP_POSITION, and destroying it unregisters that receiver. Clicking get_detailed_report sends a NEXT_PAGE local broadcast. Clicking map_info starts an ACTION_VIEW intent whose data is the map_details_click_url string. When the map is ready, it is cleared, gets exactly one marker titled with the current result's name at the stored latitude and longitude, and has its camera at zoom 12.